The map screen's fragment and its helper classes use names that no longer describe what they hold or do. The log tag already calls the screen "MapViewFragment", the image-loading listener overrides methods whose single-letter names are unreadable, and fields like the carpark list and the "new carparks" list say little about their role. I want the fragment, its fields and its methods named consistently and descriptively across every collaborator, and the listener written against readable callbacks, so the map code is easier to follow. Behaviour must stay exactly as it is.

Today ResultsCallback holds a MapScreenFragment and, when results arrive, clears fragment.newCarparks, copies every item not already in fragment.carparks into newCarparks, appends the whole list to carparks, then calls showCarparks(newCarparks) and onCarparkLoadFinished(). A null list, onFailure and onCancelled only call onCarparkLoadFinished(). The Javadoc example, where carparks {A, B} and list {B, C} give {C}, depends on the filtering happening before addAll, and that order must not move. The same fragment type is referenced by the thumbnail listener, the info-window adapter and several touch listeners, so the fragment name cannot change in one place only.

I rename the fragment class to MapViewFragment to match the log tag it already uses, and carry the new vocabulary through: the known list becomes parkingSpots, the per-load subset becomes visibleParkingSpots, showCarparks becomes addParkingMarkers, the load-finished hook becomes fitMapToBounds, addCarparkMarker becomes addParkingMarker, infoWindowView becomes markerInfoView, and the marker-to-carpark map becomes markerParkingSpots. I keep pure renames and no logic edits, so the review is mechanical. I do not split the load-finished hook into separate methods; the callback keeps calling one method on every path exactly as before. The thumbnail listener switches to the image loader's SimpleImageLoadingListener and FailReason with the named onLoading* callbacks, which must map one-for-one onto the old methods.

Every other file that touches these members, starting with the fragment itself, needs the same names or the build breaks, and I still need to check any layout or manifest reference to the fragment class. A test should feed {B, C} against a known {A, B} and assert that only C reaches addParkingMarkers, and that null, failure and cancellation each still end the load.